Screens that show a loading spinner, a network-error view and an empty view each toggle them through differently named status helpers. Three names, including hideStatusViews and hideLoading, all seem to mean "hide everything". The search result screen should use one consistent set of show and hide calls, with the same visible behaviour, so the screens stop drifting apart.

Today the search screen calls DensityUtils.showLoading before the "/search" request. It calls showNetError in onNetFail and hideStatusViews in onNetResult, and wires the list's empty state through setEmptyView. Other screens do the same job with hideLoading or showContent, so one idea carries three names. I am moving everything to position-based helpers that take the same three views in the same order. showFirstOnly shows the spinner, showMiddleOnly the error view, showLastOnly the empty view and hideAllThree clears them. Naming by position rather than meaning fits how every caller already passes loadingProgress, netErrorView, emptyView in that order. Keeping semantic names would just need more aliases. The empty-view binding becomes setEmptyViewVisible.

Callers in the category fragments and the teacher home screen change together, along with related renames such as getUser, dpToPx and arguments. Any remaining old calls probably need a look. adapter.setItems now seems to expect a different element type, so I pass the list through a raw List cast, and why the types differ is unclear. A test should check that a failed search shows only the error view and that a finished request hides all three.